The authentication view models look up their error strings through AuthResources, and that does not line up with how the authentication module's resources are exposed. They should use the module's standard generated resource class instead, so the module builds and the same snackbar messages keep appearing.

Right now SignUpViewModel imports com.velvalia.angel.authentication.AuthResources. When firstName or lastName is empty or null, it shows a snackbar with AuthResources.string.error_signup_field_missing. Otherwise it calls fragment.signInWithEmail. The problem is only in how the string is referenced: the authentication module's resources are meant to come from its generated R class, and AuthResources does not fit that. I plan to switch the import to com.velvalia.angel.authentication.R and change the lookup to R.string.error_signup_field_missing. I'm not adding a wrapper, because that would just keep the mismatch going.

The validation logic, the TextUtils.isEmpty checks and the snackbar duration all stay as they are. SignUpFormViewModel and ForgotPasswordViewModel need the same swap for their four error strings. I still need to search for any other users of AuthResources. A test should check that an empty first or last name shows the missing-field message and that signInWithEmail is not called.